The business-claim screens report errors through ClaimError, but that type is imported from several different packages across the claim flow, and the claim network calls probably already surface ApiExceptionV2. The verification screen and its siblings should accept the API's error type directly, so failures reach the failure screen and dialogs without a separate wrapper.

Right now ActivityBizClaimVerification implements showFailure and showErrorDialog with a ClaimError parameter imported from the errors package. It calls getMessage(this) to fill the intent from ActivityBizClaimFailure.createIntent and the yes/no dialog. Other files import ClaimError from several packages: errors, claimerrors and nh. That split suggests the wrapper type no longer has one clear source. The simplest fix is to make ApiExceptionV2 the type these view callbacks accept, since it already gives getMessage(Context) here and getDisplayMessage(Context) in the email and login screens. A new unified ClaimError would add one more layer.

The view interface these methods override probably has to change to the same parameter type, along with its presenter. Otherwise the @Override annotations break. The message text and request code 0 stay the same, so the dialog routing in onYesNoDialogSelection is unaffected. A test should check that an ApiExceptionV2 passed to showFailure puts its getMessage text into the failure intent.